Deleting a video works in two places, the edited-videos list and the result screen, and each place has its own copy of the confirmation dialog. Both copies inflate the same delete dialog, delete the file and show the "deleted successfully" toast. They differ only in what happens afterwards: the list reloads, and the result screen closes. Because the logic is duplicated, any fix or wording change to the confirm-and-delete flow has to be made twice, and the two copies can drift apart. I want one shared confirm-and-delete flow that both screens use, with the same behaviour users see today.

Right now ResultScreenActivity has a private showDialogDelete. It builds a Dialog from DialogDeleteBinding and makes the window background transparent. Cancel dismisses the dialog. Delete dismisses it, deletes the File at path, toasts R.string.delete_sucessfully and calls finish(). VideoEditedScreenActivity.showDialogDelete(pos, path) does nearly the same thing. The only difference is that it calls loadVideos() between the delete and the toast, where the result screen calls finish() after the toast. The two methods are copies of each other with one varying step.

I'll move the dialog into a public static method on VideoEditedScreenActivity. It takes an Activity, the path and a Runnable to run after deletion. An Activity, not a Context, because the method needs getLayoutInflater() and a window-backed Dialog. A Runnable because the follow-up step is the only thing that varies. I could put the helper in a separate utility class or pass a boolean for "finish vs reload". But the list activity already owns this dialog, and DialogMoreEdited already calls into it, so a static method there keeps the change small. A callback also avoids hard-coding the two callers' needs into a flag. The instance showDialogDelete(pos, path) then just delegates with this::loadVideos, and the result screen passes this::finish.

One small ordering change: the toast now comes before the follow-up step in both flows. On the list screen, loadVideos used to run before the toast; now it runs after. That shouldn't change anything the user sees. On the result screen, the toast is made with the activity context just before finish(). It was already like that, so the toast still appears after the activity closes. The return value of File.delete() is still ignored, as before, so a failed delete still toasts success. I'm not addressing that here. The pos parameter stays unused, as it already is.

In ResultScreenActivity I need to drop the now-unused imports: Dialog, Color, ColorDrawable, Toast, R and DialogDeleteBinding. VideoEditedScreenActivity needs an android.app.Activity import. I should check that nothing else calls the private method I'm removing. Since it's private, that reduces to checking within the class.

For testing, an instrumented or Robolectric check should cover both screens. On the result screen, tapping delete then confirming should remove the file, show the toast and finish the activity. Cancelling should leave the file in place and keep the activity open. On the list screen, confirming should remove the file and reload the list, so the row disappears. It's worth asserting that the callback runs only on confirm, never on cancel.